The view binding classes, including ItemTextImageBinding, depend on an interface imported from the bare `viewbinding` package. They also look up child views through `androidx.lifecycle.f1_2.A`, whose name is unclear. These bindings should use the standard AndroidX ViewBinding library for both the interface and the child view lookup. That way they fit the usual tooling and anyone reading them can tell what they do.

Today ItemTextImageBinding implements `viewbinding.ViewBinding`. Its `inflate` fetches `ivImg`, `tvTitle` and `tvSubtitle` in sequence through `androidx.lifecycle.f1_2.A(root, id)`. Before each lookup it updates `missingId`, so a null result can report which id was absent. The helper's name says nothing about its purpose, and its package has nothing to do with view binding. My plan is to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` with the same root and ids. I'm assuming `f1_2.A` does the same child-by-id search, which I should confirm before swapping it. I'll keep the nested null checks, the `missingId` bookkeeping and the final cast to ConstraintLayout exactly as they are.

The same swap is needed across the sibling bindings, such as ImageTextBinding, ChannelPreviewBinding, ChannelInfoBinding, RoundCornerLayoutBinding and TabbedPagerBinding. The last two implement `viewroot.RootViewProvider` and should move to ViewBinding too. A test should inflate each layout and check that every field is non-null. It should also confirm that a layout missing one id still fails and reports that id.